ApkFileSource builds its ApkFileFilter through an odd constructor that takes an extra byte argument whose only job is to forward to a private constructor. The dummy argument makes call sites confusing and should go, so the filter is created directly from its source with no change in behavior.

Today ApkFileFilter has a private constructor taking only the ApkFileSource, plus a package-visible one taking the source and a byte that does nothing but call the private one. ApkFileSource passes (byte) 0 in both places where it lists the directory, once when collecting files and once in the callback-driven path that reports counts through cb. The byte carries no meaning; it only exists to reach the private constructor, and its purpose is unclear to anyone reading it.

The simplest fix is to make the single-argument constructor package-visible and delete the byte overload, rather than keep the overload and document it. The filter still stores the same source, so the files accepted should not change. I still need to check that nothing else calls the two-argument form. A test should confirm that both listing paths return the same files as before and still handle an empty or null listing.